The device filter and the user filter in the events screen each carry their own copy of the same selection logic. Both read the current events filters, track a set of chosen ids, toggle ids, and on apply write them back under their own key while keeping the other filters. Separately, several places repeat the same "follow the selected place and observe its rows, empty when no place is selected" flow, each with its own opt-in. This duplication should be folded away so the filters behave identically and the place-following logic lives in one spot, with no change in behaviour.

Today `DataSyncRepository`, which is the device filter's view model, reads `EventsStateHolder.shared().filters.value` once. It seeds `selected` from the "devices" long array and toggles ids in and out of that set. On `apply()` it copies the current bundle, then either removes "devices" or puts the chosen ids under it, and emits the result on `results`. `UsersFilterViewModel` does exactly the same thing under the key "users". The only real difference between the two is the key and the list each one exposes: devices from `accessDeviceDao.observeByPlaceId`, users from the faq store's `observeUsers`. Each builds its list with `observeSelectedPlace().flatMapLatest { ... flowOf(emptyList()) ... }`, which needs an `ExperimentalCoroutinesApi` opt-in. The same pattern is repeated in `DoorStateRepository.getDoorStateFlow` and `PlaceUsers.observe`.

I'll pull the selection part into an open base view model that takes the key as a constructor argument. It keeps `selected`, `results`, `toggle` and `apply` as they are, with the literal key replaced by the parameter. Both filter view models then extend it with "devices" and "users". They keep only their list property, so the public members the fragments already use keep the same names and types. I'm choosing inheritance over a helper object held by composition because the fragments call `selected`, `toggle`, `apply` and `results` directly on the view model. Composition would force changes at every call site. The base stays a `ViewModel`, so `viewModelScope` still works in the subclasses.

For the place-following flow I'll add a generic extension on `PlaceRepository` that takes a function from place id to a flow of rows. It returns an empty list while no place is selected and uses `flatMapLatest` otherwise. The opt-in then sits in one place, and the four callers can pass method references. `PlaceUsers` still maps the rows to `UserUi` afterwards. The imports of `flatMapLatest`, `flowOf` and the experimental annotation that are no longer used should go from each file. `flowOf` is still imported in the door-state file, and it probably has another use there, so I'd check before dropping it.

There are edge cases to keep in mind. `current` is still captured once, when the view model is created, so applying after the events filters change elsewhere keeps the same snapshot semantics as before. An empty selection removes the key rather than writing an empty array. Other keys in the bundle must survive. The Koin definitions and the fragments should need no change because the constructors are unchanged, but I'll confirm they still resolve.

Tests should check the following. Seeding from an existing "devices" or "users" array. Toggle adds an id and removes it again. `apply` with a selection writes only that key and preserves the other filter. `apply` with nothing selected drops the key. The extension emits an empty list when the selected place is null, and switches to the new place's rows when the selection changes.